Image decoding and compression helpers are scattered across several classes and packages (util.image.BitmapUtil, util.bitmap and util.drawable loaders), so callers import different names for the same job. We want one image helper in one package that every screen uses, including the avatar crop result.

AvatarPickActivity, once SetAvatarTask reports success, decodes the cropped file with BitmapUtil.loadBitmap(cropFile.getPath(), 800) and hands the bitmap to onPictureCropped. Other screens pull a DrawableLoader from cn.cydevex.util.bitmap or cn.cydevex.util.drawable. The duplication means each copy can drift in sampling, EXIF handling and out-of-memory behaviour. I am folding them into a single DrawableLoader in cn.cydevex.util.image. Its loadBitmap(String, int) decodes bounds first and doubles the sample size while the longer side halved is still at least maxSize. It returns null on an unreadable file or OutOfMemoryError, and is documented as turning camera photos upright.

For this activity the change is only the import and the call site, with the same path and the same 800 bound. onPictureCropped may still receive null, as it probably could before, and that path needs a look. Every other importer of BitmapUtil or the old packages has to move too. A test should pin down that a large image decodes with its longer side within the bound and that a missing file yields null.